The rule for spotting a "prop [not] in (...)" condition in a filter string is a regex copied inline into many query-building methods across the business classes. It should be defined once, so every filter parser recognises in-lists the same way and a fix only has to be made in one place.

Each filter loop splits the filter on "&". It tests every piece against the same inline pattern, "(?s)\s*[\w.]+\s+(not\s+)?in\s*\(.*". A match goes to BoundCondition.addWhere. Anything else falls through to the "=" handling, and that fallback differs by site: "> 0", "> -1", or a combined "< 1" test in JgxmbzBizc. The regex text is the same at every site. That means the detection rule belongs next to the parsing it feeds, which is already in BoundCondition alongside toSql and match. So I'm adding a static isInList there and calling it at each site. I'm not wrapping the whole loop in a helper, because the fallback branches are not the same across classes.

The pattern moves over unchanged. Behaviour should not change, including the DOTALL flag and the optional "not". Tests should check that isInList accepts "a.b in (1,2)", "x not in(…)" with leading whitespace, and a multi-line list. It should reject "a=in(" and plain equality pieces.